The playlist manager service is out of step with the playlist loader, the playlist builder and the local broadcast manager it relies on. It calls loading, saving, state-check and broadcast methods by names those classes probably no longer use, and it copies a `link` field when expanding a playlist that the builder probably does not carry. As a result the service likely fails to build, and its load, save and expand broadcasts may never reach listeners. It should load, save, expand, cancel and broadcast through the current APIs. Callers should read and set the held playlist through `getPlaylist` and `setPlaylist`.

The service loads a playlist file through `Playlist.PlaylistLoader`, saves through a loader built around the current playlist, and expands file playlists with a builder. Every outcome is reported through `localBroadcastManager`. Today those calls use `readFile` and `writeFile`, the state checks `isReading`, `isWriting` and `isWaiting`, and a broadcast method named `a`, which is an unclear name. The static accessors for the held playlist are called `getLastPlaylist` and `setLastPlaylist`, even though the field is `currentPlaylist` and nothing tracks a "last" one.

The underlying problem is drift. The loader and builder probably now expose `load`/`save` and `isPending`/`isRunning`. The broadcast manager's method is `sendBroadcast`. The activity counterpart moves the same way, to `audioService.getState`, `setAutoPlay` and `playlist.matches`. This points to a deliberate naming pass across these APIs. I'll still check each target class to confirm the names before relying on them. The fix here is to call the real methods rather than add adapters or keep old aliases. Aliases would leave two vocabularies for the same operations and keep the unclear `a` in use.

The cancellation logic needs the most care. When the status is not `SAVING` and a loader exists, a loader that has not finished has its `state` forced to `LoaderState.CANCELLED`. With the new names, the check is "pending or running", not "reading or writing". That reads as wider: a loader that is queued but not yet started is cancelled too. That is what the surrounding comment wants, because a queued load should not complete after the service decides to drop it. The same applies to the builder, which is cancelled when running or pending.

On expansion, the builder currently copies `title`-style metadata plus `link` from `filesPlaylist`. I'll copy `category` instead. The builder probably has no `link` field, and `category` is the metadata worth carrying onto the expanded playlist. This changes what the expanded playlist holds. I need to confirm whether any reader of the expanded playlist still expects a link, and whether it should also get one from elsewhere.

Renaming `getLastPlaylist` and `setLastPlaylist` to `getPlaylist` and `setPlaylist` means every caller has to move with them. I'll search the project for both old names, most likely in the activity and the audio service, and update them. None of this changes the five broadcast paths, including those that report loads, saves, failures and expansions, apart from how they are sent. The intents keep their actions, the `EXTRA_FILENAME` and `EXTRA_STATUS` extras, and `EXTRA_PLAYLIST_ID` where it is set. So receivers should not need changes.

Tests should pin down several behaviours. A successful load broadcasts with the new playlist's id. A failed load broadcasts its status name and filename. A save broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename and sets the status to `SAVED`. A loader that is only pending when the service shuts down ends up `CANCELLED`, and one is left alone while saving. An expanded playlist carries the source's category and description. `getPlaylist` returns whatever `setPlaylist` last stored.